The access-points model classes, RealtimeClientDeviceMetrics among them, extend a base type GenericModel from an unclear package called unnamed. Their set and clone methods are split across oddly named variants (set_2, clone_2, clone_3). These models should instead be ordinary JSON models from the Google API client, so that callers can use the usual set(...) and clone() and get back the concrete model type.

Today RealtimeClientDeviceMetrics extends GenericModel and carries two @Key fields, clientDevice and traffic. Its public API is indirect. set returns a GenericModel and forwards to set_2, which does the real cast to RealtimeClientDeviceMetrics. clone forwards to clone_3. There is also a clone_2 returning GenericModel. So a caller who writes set(...) loses the concrete type, and anything that expects the client library's GenericJson does not accept these objects at all. I'll rebase the class on com.google.api.client.json.GenericJson and drop the forwarding methods. That leaves a single set(String, Object) and a single clone(), each calling super and casting to RealtimeClientDeviceMetrics. The fields, their @Key annotations and the getters and setters stay as they are.

I could keep the numbered methods and only switch the superclass, but they would then call super methods that probably no longer exist on GenericJson. The same edit has to go through the sibling models, such as MetricData, PerformanceStatus, RebootApResponse, NetworkStatus, MetricRange and LightingSettings, and any remaining callers of set_2, clone_2 or clone_3 still need a look. A test should check that set returns the same RealtimeClientDeviceMetrics instance with the field updated. It should also check that clone gives a distinct copy with equal clientDevice and traffic.